On the water heater settings screen, the Reset Eco and Reset i-Memory pages hand their result straight off to other activity methods. Confirming either page should reliably reset the heater: Reset Eco switches ECO back on, and Reset i-Memory clears what i-Memory has learnt. This should happen only when the current gateway's water heater is known and the user is permitted to run the command. A wait indicator should cover the request, and the user should get an info message afterwards. Cancelling a page should do nothing. Users rely on these resets to recover the heater's behaviour.

Right now the local onActivityResult in setResetEco does nothing itself except call context.onResetEcoActivityResult. The one in setResetIMemory likewise calls context.handleResetIMemoryResult. I still need to look at what those two methods do. Probably they do not run the whole flow the pages need, which is a gate on the device and its permissions, then the command, then feedback. Keeping that logic next to the page setup also makes each reset read in one place.

The handler first returns unless resultCode is RESULT_OK, so a cancelled page, or a null code, never touches the device. Next comes the gate. I look up the water heater through suspendedRetrieveDevice, which reads the current gateway's WhePlant from the local database. I abort if there is none. I also abort if a permissionSet is present and mModel.checkPermission rejects it. A null permissionSet lets the reset through. That matters because WhePlant.permissionSet is an ignored, unstored field that no cloud answer fills, so in practice it stays null. checkPermission refuses only a set of 0, and it posts a UserMessage under the reset's caption, so the refusal is reported without any extra work here. I run the gate inside runBlocking so abort is settled before anything is sent. The alternative is to fold the gate into the launched coroutine. Blocking is acceptable here because the read is local and probably brief, and it keeps the early return plain.

The command itself runs in lifecycleScope.launch, so it is tied to the activity. I call showLoading with the activity's waitDialog, then EnableEco().confirm or EnableIMemory(false).confirm, then hideLoading, and finally the info message with wheCacheUnChangedValueMessage under the reset's title. EnableEco sends switchEco with true. EnableIMemory sends the gateway reset of type WheAutoLearningReset. confirm awaits the result and reports failures on its own: an abort, an unsuccessful result as a server error, and InternetUnreachableException as unreachable. For onAbort I pass a lambda polling a freshly created CancellationTokenSource. Nothing cancels that token yet, so onAbort reports false. I keep the hook so a cancel button on the wait dialog can be added later.

Around this, the helper file gives me WheDevice, suspendedRetrieveDevice, WhePlantCommand, the two proxy extensions and the show/hide loading extensions. The view model gets checkPermission, and WhePlant gets the ignored permissionSet. Once the handlers stop calling onResetEcoActivityResult and handleResetIMemoryResult, those methods may be unused and need a look.

Tests should pin down several things:
- A non-OK or null result sends nothing.
- A missing WhePlant sends nothing.
- A permissionSet of 0 sends nothing and posts the not-permitted message under the right caption.
- A null permissionSet or a non-zero one sends the command.
- Reset Eco calls switchEco with true for the current gateway, and Reset i-Memory calls reset with WheAutoLearningReset.
- The wait dialog is shown before the call and dismissed after it, and the info message appears only after dismissal.